Tables with ragged rows render wrong. When a row has fewer cells than the widest row, its cells don't stay in that row, and later rows' cells slide into the leftover slots. Each row should lay out in its own row, with missing cells left blank, so tables read correctly.

Right now the constructor walks the `tr` elements once. It grows `_columns` as it goes and appends one contents block per `td` to the flat `mElements` list. The layout then fills a grid `columns` wide from that list. When a row is short, the next row's cells start in its empty slots, so everything after it is misaligned. Because `_columns` is only known after the loop, I can't pad during that same pass.

I'll split the work into two passes. The first finds the maximum `td` count across all rows. The second adds each row's real cells, then appends empty-string contents blocks up to `_columns`. A single pass that pads retroactively would be messier. Padding with empty blocks keeps the flat-list model that `align()` probably relies on. I'll update the comment to match.

The zero-cell case stays as it is. With no cells, `columns` is still 0 and `align()` would divide by zero. That needs a separate look.

A test should cover a table whose first row is shorter than a later row. It should assert that the element count is rows × columns and that each row's cells sit at their expected indices.